The feedback screens for locking a card (and the other card feedback screens) build their FeedbackModel entries with argument names that disagree from file to file. A single model class cannot accept all of them, so these definitions probably do not compile. Every feedback definition should use the model's real parameter names, with the same title, message, image and button resources.

In LockCardFeedback, lockSuccess, lockFailed and lockFailedPasswordInvalid pass title, subtitle, image and cta. Other feedback classes use titleText, msgText, drawable and buttonPrimary, or title, message and buttonText. The nickname activity uses msg and btnOk. These cannot all match one FeedbackModel constructor. I will change every call site to titleRes, messageRes, image and labelBtnRes. In this file image already has the right name. Each resource stays exactly where it is: lockFailed and lockFailedPasswordInvalid still share a title, image and the try-again label, and differ only in the message.

I could drop the names and pass the arguments by position. I keep named arguments because all four values are plain Int resource ids. If two were swapped by position, the code would still compile and the screen would quietly show the wrong text. The same cleanup touches other call sites too. showCustomDialog now takes feedbackModel, and navigateTo now takes fromContext and toActivity. I still need to search the project for any remaining old names. A test should build each companion model and check that each field holds the expected string or drawable id.